The reminder dialog and several other screens pass raw integers to Android framework calls. Visibility is set with 0, 8 and 4, the reminder text colour with -65536, the window feature with 1, a calendar field with 5, and layout sizes with -1 and -2. Readers have to look up each number, and comments were added only to explain them. The wanted outcome is code that names its framework values directly, so intent is clear at the call site and the explanatory comments can go. Behaviour must not change.

In the reminder dialog, onCreate calls requestWindowFeature(1) with a comment saying this is FEATURE_NO_TITLE, and it colours remindText with -65536. The remind-time check toggles remindText between visibility 0 and 8, and a comment explains what those numbers mean. The arrival-date helper calls calendar.add(5, 1), with a comment that explains field 5. The same habit shows up elsewhere: the text watcher, the web view client, the practical-tools handler, the search result adapter, the version-update dialog, WebShow's background colour of 0, and the tab weights in Main. Every one of these depends on a reader knowing the framework's numbering.

I plan to use the named constants: Window.FEATURE_NO_TITLE, Color.RED, View.VISIBLE, View.GONE and View.INVISIBLE, Calendar.DAY_OF_MONTH, Color.TRANSPARENT, and the WRAP_CONTENT and MATCH_PARENT layout params. The other option is to keep the numbers and add more comments, and that is what the code does now. It is worse, because comments drift away from the code and the compiler never checks them. Constants document themselves, so comments that only decoded a number can be deleted. Comments that say why something is done stay, shortened where needed: the INVISIBLE-rather-than-GONE note in the adapter, and the note that the page view is shown only after a clean load. Each file that gains a reference also needs its import for View, Window or Color. In Main I can also drop the fully qualified R reference, the redundant casts on WRAP_CONTENT, and the float cast in the weight division, because 1f / count already divides as a float.

The main edge case is that every constant must be exactly equal to the literal it replaces. Color.RED is 0xFFFF0000, which is -65536. Color.TRANSPARENT is 0. FEATURE_NO_TITLE is 1, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. DAY_OF_MONTH is 5. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled behaviour stays the same, and since these are compile-time constants the bytecode should probably be identical too.

Since nothing functional changes, a test should pin down the existing behaviour. When the remind time is in the past, remindText is visible and red and the confirm button is disabled. Otherwise remindText is gone and the button is enabled. When the departure hour is later than the arrival hour, the arrival date rolls forward one day.